On the password login screen, a password made of fewer than 6 real characters plus leading or trailing spaces still enables the login button, even though the password that gets submitted is trimmed. Separately, showing the password switches the field to an input type without the text class, so the visible mode does not behave like a proper text field. Both should behave consistently.

Right now the text-change listener on act_pwlogin_inputpw checks the raw s.length() against 6. getInputPw trims the text before it is used, so "abc   " passes the listener, sets pwNotNull and enables tv_login_pwlogin_login, yet only three characters would be sent. I'll count the trimmed string in the listener so the enable rule matches what is actually submitted. Whitespace-only input then keeps the button disabled, and a password with inner spaces still counts those spaces. I'm not stripping spaces from the field itself, because the user should still see exactly what they typed.

passwordVisible toggles between 144 and 129. 129 is the text class combined with the password variation, but 144 is the visible-password variation on its own, with no text class bit. The matching visible value is 145. I'll compare against 145 and set 145. Any other starting type, including a stale 144, still falls into the else branch and becomes 145, so the toggle recovers. The cursor repositioning afterwards stays as it is. Tests should pin down three things: padded short input keeps the button disabled, six trimmed characters enable it, and repeated toggles alternate between 145 and 129 with the matching eye icon.